The search result page lets shoppers change the sort order, but there is no way to narrow the results by price range, product tags, pay type or shipping type. Category and brand pages already offer this. The result page's top bar should have a filter item that opens the same filter sheet. Its label should show how many filter options are selected. Confirming a choice should search again from the first page and keep the chosen order. Clearing the filter should bring the full result back. Without this, long result lists are hard to get through.

Right now `SearchResultFragment` builds a horizontal bar with one weighted `TextView` per order that `SearchOrderByListGenerator` offers, and a two-column grid of product cards below it. It observes `orderBy` to colour the chosen order black and the others grey. It observes `viewState` to show the empty-search text. `onDestroyView` drops the order views and the empty view. Choosing an order searches again from the start. Nothing on the page touches the filter part of the search argument, even though the argument carries a filter, so the shopper cannot change it.

I don't want to write a new sheet. The product brand category page already has `ProductBrandFilterBottomSheetDialogFragment`, driven by a `BrandMenuFilterInfo` made of callbacks. Those callbacks are visibility, selected count, what happens on confirm, the current `SalePageListFilterInfo`, and how to fetch more tag groups. Filling in those callbacks from the search view model is much smaller than a search-specific dialog, and it keeps the two pages looking and behaving alike. The entry point should be one more weighted `TextView` at the end of the order bar, so it sits beside the orders and needs no layout changes.

For the sheet's input, I take the view model's filter info through `buildFilterInfo` and turn its option into a `SelectedSalePageListFilterOption`. That means the original min and max price, the selected pay and shipping type ids, the selected tags, and the pay types. Then I wrap it together with the info's price bounds and product tags. On confirm, I copy the option with the chosen min, max, pay types, shipping types and tag list. I hand it to `applyFilterOption` with a `ProductCardConfig`, then call `loadSalePage` with `FetchSalePageItemType.NORMAL` and no part-number search. Because I copy the option rather than build a new one, the rest of it carries through. The order should survive as long as the view model keeps it apart from the filter, which I still need to check there. The view model also has to provide `selection`, `loadMoreProductTags` and the methods above. I need to make sure each exists with the shape I'm calling.

The label has to reflect the selection. I observe `selection` and set the text to the plain `search_filter` title when the count is 0. When it is above 0, I append the module's `brackets` string with the count. The two `R` classes need care here: the title comes from `com.torlanix.R`, while `brackets` comes from the module base `R` that the file already imports. `filterView` stays nullable like `emptyView` and is cleared in `onDestroyView`, so no view outlives the fragment's view.

On edge cases: `isFilterVisible` is always true, because the search page has no reason to hide the entry. The sheet is shown on `parentFragmentManager` under the tag "filter", so a test can find it. The title passed to the sheet is the same `search_filter` text, and the option's `count` is passed along as well. Clearing inside the sheet and confirming must end in a new search with empty selections, and the label must drop back to the plain title. I'll also extend the class doc to describe the filter item.

The test should cover the whole round trip in `SearchJobTest`. It searches "shirt", switches to the price-high-to-low order, and expects the linen shirt first. It then opens the filter by its label, sets the upper bound to 1000, confirms, and expects only the cotton T-shirt. Next it reopens the filter by the label with "1" in brackets, which checks the count. It checks that the upper bound field still reads 1000, then clears, confirms, and expects both shirts again in high-to-low order. That pins down that the filter state, the count label and the order all persist correctly.